When the file manager has to send the user to the permission screen, the permission screen is not told in a form it understands which list was requested. It should get the same numeric request code the home tools and settings send, so it can continue to the right list once access is granted.

Today FileManagerActivity, when access is missing, starts PermissionActivity with the raw `type` under the "type" extra. The comment there says this extra tells the permission screen which list was asked for. Other callers, such as the tab and settings fragments, pass plain integers under "type" (64 for scan all, 2 for photos, 128 for the ignore list, and so on), and PermissionClickListener branches on `requestType == 32`. So the permission screen probably reads an integer code. The file manager's own `type` may not be in that numbering, which would send the user to the wrong place or nowhere. I'll convert it with OpenFileListAction.code(type) before putting it in the extra. That keeps the conversion in one place, and the permission screen does not have to learn a second format.

The import also has to point at com.caltabex.cleaner.activities.PermissionActivity, the package the other callers use. RemoteConfigCallback still imports from the ui.activities package and needs a look. A test should check that each file-list type the file manager can request maps to the code the permission screen acts on, and that the granted path opens the same list.